The dictionary code compares table types and record status against bare numbers such as 0 and 1 in several places. Readers must guess what those values mean, and the places can drift apart. Each check should name the meaning of the value it tests, with behaviour left as it is.

In the dictionary action, the save path branches on `man.getTabletype() == 0` to decide whether to parse the `keyvalue` parameter as a flat dictionary. Elsewhere, the JSON converter tests `getTabletype()==1` for tree dictionaries, and the loader checks `status.intValue() == 1` for enabled records. These are the same values written as literals in different files. Nothing enforces that 0 means flat and 1 means tree, so a reader has to know it.

I'm putting named constants on `BaseDictionary`, the shared model base, and importing it into the action so that the check reads as `DICTIONARY_TYPE_FLAT`. The constant for flat must equal 0, or the branch changes behaviour. The same holds for TREE and 1, and for STATUS_VALID and 1. A test should confirm that a flat-type manage record still takes the key/value parsing path, and that a non-flat one does not.